The helper that lets the game draw into the display-cutout (notch) area sets the cutout mode with a bare magic number, 1. That hides the intent and leans on a comment for meaning. It should use the platform's named short-edges cutout mode so the code reads for itself and stays correct.

Right now enableShortEdgesCutout writes the literal 1 into lp.layoutInDisplayCutoutMode. The class Javadoc explains that 1 equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. A reader has to trust that comment, and nothing ties the number to the platform definition. Since the field is written directly on WindowManager.LayoutParams, the code already compiles against an SDK that has the API 28 cutout fields. That means the named constant should be available too, so there is no reason to spell out its value. It is a compile-time int, so it gets inlined and behaves the same as the literal at runtime.

I'll assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. I'll also trim the Javadoc to say only that the field exists from API 28. Guarding against older devices is still the caller's job, and this change leaves that as it is. A test, if one exists, only needs to check that the field ends up equal to the short-edges constant.